Photo cells in the two-column waterfall (pubuliu) layout are narrower than they should be. The full padding is subtracted from half the screen width, not split between the two columns, so there is an uneven gap. Each cell should take its proper half of the space left after padding.

In the constructor, mMaxWidth is set from MApplication.metrics.widthPixels divided by two, minus three times the padding_10 dimension. The inline comment says the three paddings are the parent's left padding, the middle margin and the parent's right padding. Those are shared by both columns, so all three should come off the full width before it is halved. The current order takes all three off each column. On a 1080 px screen with 30 px padding a cell gets 450 px when it should get 495 px. That leaves the row short by the padding total, which shows as a wide, lopsided gap.

The fix is to reorder the arithmetic: subtract padding times three from widthPixels, then divide by two. Integer division can drop one pixel on odd remainders, which is harmless. The example comment above the line needs the same correction. bindData probably scales image height from mMaxWidth, and any other place that computes this width should be checked. A test should assert that two cells plus three paddings fill the screen width.